In the comment list, rows that get recycled keep stale data: a comment with no avatar URL shows the previous row's avatar, and a comment with no replies can show another comment's reply count. Each row should show only its own comment's avatar and reply count.

In CommentItemRenderer, the avatar is bound only when model.user_header is non-null, through ImageLoader.getInstance().displayImage with the default avatar options. When it is null nothing touches holder.iv_head, so a reused view keeps whatever image the last comment set. Any load still running for that earlier URL may also finish later and overwrite the row. The reply count has the same gap. tv_reply_num is written only when model.replyCount > 0, so zero leaves the old text. The like count just above already clears its text in its else branch, so that is the pattern to follow.

For the avatar I could call setImageResource directly, but that would probably not cancel a pending load for the old URL on the same view. Calling displayImage with a null URI and the same options should cancel it and show the options' empty-URI image, which is likely the default avatar; I should check that those options set one. For the count I will clear the text when the count is not positive. A test should bind a row that has a URL and replies, then rebind it with a null URL and replyCount 0, and check that the avatar is reset and tv_reply_num is empty.